LoginActivity calls library APIs through short, unreadable names: the context wrapper is `g_2.b`, and `p`, `h`, `u` and `v` are used on the fragment transaction and the action bar. Nobody can tell what these calls do without looking them up. It should use the libraries' public, readable APIs, in line with the other screens that are being cleaned up the same way, so the code can be maintained.

Right now LoginActivity wraps its base context in `attachBaseContext` through `g_2.b` from an unclear `j.a.a.a` package. `showFragment` calls `p(...)` with the container id, fragment and TAG_LOGIN tag, then `h()`. In `onCreate` it calls `u(true)` and `v(true)` on the support action bar. From the arguments these are probably the context wrapper for view inflation, `replace`, `commit`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The same names are being swapped for `ViewPumpContextWrapper.wrap`, `replace`/`commit` and the action bar setters in BaseActivity, InitialActivity, the preview screens and GalleryActivity, so I'll use those calls here too. Renaming in place keeps behaviour identical and is better than keeping the odd names behind comments.

The flow itself stays as it is. The first creation still adds LoginFragment under TAG_LOGIN, guarded by `savedInstanceState == null`. The title is set, and the toolbar is still set as the support action bar before the home flags. The ViewPump import needs the dependency on the build path, which probably comes with the other files, and I should check that it is initialised in the application class. A test should confirm that the activity opens with LoginFragment findable by TAG_LOGIN and the up arrow shown. After recreation there should still be one LoginFragment, not a second one.